The image folder scan leaks its MediaStore cursor whenever reading rows fails partway through. The exception escapes and the cursor is never closed, which can exhaust cursor resources and trigger leak warnings. The cursor should be released whether the scan succeeds or fails.

Right now the subscribe callback in ImageListModel queries the cursor, returns early if mCursor is null, then loops with moveToNext, grouping each path into folderMaps by parent folder. After that it builds the Image folder list from the HashMap and only then calls mCursor.close(). Any exception during the loop, such as a bad column read or a null path, or during folder assembly, skips the close. The cursor stays open until the garbage collector finalizes it, if it ever does.

I'll wrap the row-reading loop in try/finally and close the cursor in the finally block, dropping the later close. Nothing after the loop needs the cursor, so closing right after iteration is correct. It also releases the cursor sooner. The null check stays ahead of the try, so there is no null close. A test should have the cursor throw mid-iteration and then check that close is still called. It should also confirm that a normal scan closes the cursor exactly once.